The image preview view model that shows, saves and deletes the stored signature image no longer matches the shared types it depends on. The signature state class, the bitmap encoding options and the byte-array image content now use different property names, so this class does not build. Separately, marking an operation as in progress can push a null state into the live data when no state exists yet. The screen should build again and keep its current behaviour, and observers should never receive a null state just because a save or delete started.

Right now the view model builds `SignatureViewData` in four places (in `init`, after loading the stored bitmap, after deleting, and after saving) using `isEmpty` and `metadata`. It encodes the bitmap with `BitmapOptions(maxSize = BitmapSize(1024, 1024))` and saves new content through `ImageSource.ByteArrayContent(fileName = ..., fileType = ...)`. Those names now appear as `isLoaded`, `signatureFile`, `resize`, `filename` and `format` on the shared types, so every constructor call here fails. The fix is to carry each argument across to its new name and keep exactly the value it had before. For example, `init` still passes `stateSignatureFile == null` and the other three sites still pass `true`. I am changing names only, not what the flag means, so whoever reads `isLoaded` later still needs a look to check it agrees with these values.

The second problem is in `deleteStateSignature` and `saveBitmap`. Both call `setValueIfMutable(stateLiveData.value?.copy(isInProgress = true))`. When the live data has no value, this hands null to the setter, which either stops compiling if the setter now takes a non-null argument or clears the state for observers. I could add a default state to fall back on, but that would invent values such as `isDone` and the file that the view model has not worked out yet. Doing nothing when there is no current value is simpler. It is also probably harmless, because `init` always sets an initial state before either method can run.

The early return on `isInProgress == true` stays as it is. Note that `deleteStateSignature` sets the in-progress flag before `stateSignatureFile ?: return@launch`, so with no file the flag stays stuck on. I am not changing that control flow here. The 1024 by 1024 size, PNG format and quality of 100 stay the same, so only the option's name changes. Other callers of these renamed properties, such as the fragment or view that reads `SignatureViewData`, probably need the same renames and should be checked.

Tests should confirm that the initial state reflects whether a state signature file exists. They should check that a save produces a state with `signatureFile` set to the stored file and the requested `isDone`, with `isInProgress` false. They should check that a delete clears `signatureFile` and the bitmap. Finally, they should confirm that starting a save or delete never causes a null emission on the state live data.